On the game screen's matchup tab, team 1 shows a different kind of name than team 2. Team 2 gets its full name, but team 1 gets whatever getTeamAName returns. The same asymmetry shows up wherever a game is opened, tracked or listed. Both sides should use the same kind of name everywhere, so headers and analytics read consistently.

In MatchupFragment, both the upcoming-game header and the scored header pass game.getTeamAName() for team 1 and game.getTeamBFullName() for team 2. So the two sides of one matchup can show different flavours of name. The cause is that the A-side accessor was never given the explicit "full" name its B counterpart has. Other callers follow the same pattern: intent extras in HomeFragment, ScheduleGameListener, GameSelectListener and NotificationUtils, the box score radio buttons, and the game-select tracking. Where a short or display name is meant, as in the notification text and the ScheduleItem subtitle, getTeamBName is the odd one out instead.

Rather than papering over it in each fragment, I'm making the names symmetric. Team A's full name becomes getTeamAFullName to match getTeamBFullName, and team B's short name becomes getTeamBDisplayName to match getTeamADisplayName. Then every call site picks its pair by intent. Both matchup calls switch to getTeamAFullName, and the other callers and tests follow. Tests should pin down that the matchup header text starts with team A's full name for both upcoming and live games. The parser test should still read "Manila Eagles" through the renamed accessor.